Player-type NPCs look wrong to viewers in two ways. Their head pitch is off whenever they face a player, because the look packet carries the pitch in a different unit from the yaw. And NPCs with a custom skin or the "%player%" skin never get their per-viewer profile, so the skin request event never fires for them. Only "%player_name%" NPCs work today. Clicks from several players can also touch the click-delay set at the same time. All of this should behave correctly across the supported server versions.

The look packet this listener builds writes the yaw as 1/256 turns but casts the pitch straight to a byte as raw degrees. The client reads both the same way, so any real pitch comes out wrong, by a factor of 360/256 and with wrap-around at larger angles. I'll scale the pitch exactly like the yaw. A test should pin it: a pitch of 90 should encode as 64, and 45 as 32.

In the player-info handling, non-mob NPCs only reach handleCloneProfile when the skin is "%player_name%". The comment admits this leaves its "%player%" and skin-request branches unreachable from this call. handleCloneProfile already decides what to do based on the skin. So rather than widening the outer check to list more placeholders, I'll drop the gate and call it for every non-mob NPC. I still need to confirm that this file's handleCloneProfile handles an arbitrary skin sensibly. Mobs are still skipped. The method still returns on the first matching entry, so later entries in the same packet stay unchecked, and I'm not changing that here.

The delay set is filled from packet handling and cleared by a scheduled task, probably on another thread, so a plain HashSet is risky. I'll wrap it with Collections.synchronizedSet. The same three fixes need to go into the other version-specific listeners. Some of those also read the on-ground flag from a look packet without skipping the yaw and pitch bytes first, which needs the same correction there. Tests should check that the skin request fires for a custom-skinned NPC, that mobs are untouched, and that "%player_name%" behaves as before.